The PC handoff device manager still calls the device-listener, channel-manager and channel-adapter APIs by names those classes no longer use. It falls out of step with the rest of the project and will not build against it. The manager should use the current APIs throughout while keeping its behaviour the same:

- joining the network and waiting for the peer to come online
- the 10-second join timeout
- opening BR and USB command channels
- rejecting an incoming connection by tearing down every channel type
- resolving a peer's network id when a client configuration fails

Nothing should change for users.

Today the manager reaches into `DeviceListenerManager`, `ChannelManager` and `HandoffChannelAdapter` through an older vocabulary. On the listener side that is `getOnlineState`, `getNetworkIdByAddress`, `getAddressByNetworkId`, `getNetworkIdByUdid` and `setStateListener`. On the channel side it is `createAdapter`, `getAdapter`, `removeAdapter`, `openChannel` and `closeChannel`. The neighbouring classes are being moved to a different set of names, so these calls no longer line up. This file has to follow, the same way the callback dispatcher, the sink event handler and the distributed file manager are being brought in line.

The device-state listener is the delicate path. When an online event arrives, it first checks the event's id against the session's remote device. If it matches, it looks up the peer's network id, removes pending message 47, clears the state callback and pulls the sink device. The old single call `getNetworkIdByAddress` becomes a two-step lookup: `getDeviceIdByMac` on the remote id, then `getNodeIdFromCache` on the result. That returns an `Optional`, and I unwrap it with `orElse(null)` so `pullSinkDevice` still receives null when nothing is cached, as before.

The same two-step lookup replaces the network id in the "peer device already online" branch of the join trigger. Its online check becomes `isDeviceOnlineByMac`, still compared against 1. The check on the event side moves to `queryNodeInfoByBrMac`, fed the event's id. That name speaks of a BR MAC while the argument is a network id. I still need to confirm it yields the same kind of value the existing equality check with the remote id expects. Otherwise every online event would be dropped and the wait would always run into the 10000 ms timeout.

For channels, `getDeviceAdapter` replaces `createAdapter`. Its third argument becomes `connectionManager.looper` instead of `connectionManager.channelCallback`, so I need to check that the connection manager exposes that field and that the factory accepts a looper there. `connectCmdChannel` replaces `openChannel` for both USB and BR. The BR connect start time is still stamped immediately before the open. In the reject path, `getIncomingDeviceAdapter` fetches the adapter. `disconnectCmdChannelNoReason` is called for BR, USB and SoftBus in that order, and `releaseDeviceAdapter` drops the adapter. The null-adapter logging stays.

I am not restructuring anything, only renaming and adjusting arguments. Wrapping the new APIs behind the old names inside this file is the tempting alternative. It would leave two vocabularies in the project and hide the changed lookup path, which is the one place where meaning could shift.

A test should pin down the following:
- An online event for the matching device cancels message 47, clears the state callback before pulling, and passes the cached node id, or null, to `pullSinkDevice`.
- An already-online peer pulls straight away without registering a callback.
- The join path registers the callback before notifying online.
- The reject path disconnects all three channel types and releases the adapter.
- The BR and USB branches store the adapter and open the right channel type, and fall back to channel id -1 when no adapter is returned.
- The client-configuration failure path sends message 5 only when a node id is found.